When the home screen's ad setup runs more than once, a new banner is added to the container each time and the old one is left in place. Banners stack up and old ad views keep living. The container should only ever hold one current banner.

Each call to this setup resets actionCount, interstitialInterval and lastAdTime. It then builds a fresh p3.f_2 banner, assigns it to bannerAdView and adds it to adViewContainer. The previous banner is never removed or torn down. The field is simply overwritten, so the container gains one more child per call and the earlier view is still attached and probably still loading or refreshing ads. I could skip creating a banner when one already exists. But the method clearly means to reset ad state, and the ad size is recomputed from the current screen width, so I'd rather rebuild.

Before creating the new banner, I check bannerAdView for null. If it is set, I call its a() method and remove it from the container. a() is probably the destroy call, but the name is unclear, so that needs a check. The first call has a null field and behaves as before. Other places that use bannerAdView, such as lifecycle callbacks, probably need a look too. A test should call the setup twice and assert that the container holds exactly one banner and that the first one was destroyed.